When a Netlet proxy starts, its listen:server port pair is recorded in the port map under a host key. That key is currently taken from a stored host-name array, not the host the proxy was started for. Port lookups by host can therefore miss or land on the wrong entry. Record the ports under the host actually passed in.

Right now, after a PortListener is created for hostName and started at connections[index], the code reads and writes portMap using hostNames[index]. The lines here never assign hostNames[index] from hostName, so whether that slot holds the current host is unclear. It could be stale from an earlier proxy at the same index, or null. If it is null, the Hashtable-style get/put would probably throw. Otherwise the port entry is appended to another host's Vector. Keying on the hostName parameter, which is the value the listener was built with, makes the map reflect what was started.

I could instead assign hostNames[index] = hostName first. But keying directly on hostName is simpler and does not depend on the array. Whether the array is still needed elsewhere, such as in cleanup on stop, needs a look. A test should start two proxies for different hosts, possibly reusing an index, and check that each host's Vector holds only its own "listen:server" entries.